The screen classes each refer to the shared GameScreen members by different, often misleading names. Here, a width is read through getLeft(), the screen id is called menuType, and the GameView call that acts on the chosen game is called close(). The GameScreen base and the other screens are moving to one consistent vocabulary. The Caro game menu has to follow, or it stops building and its lifecycle, paint and soft-key methods stop overriding the base. What it does must not change: the grid layout, the title "Caro", the soft-key labels and the launch routing.

CaroMenu builds a 13-item GridView sized from the screen dimensions minus 44, with 50 by 50 cells. It sets its id to 1 and titles itself "Caro". On entry it clears BigOneApp.selectedIndex to -1 before delegating to the base. It paints background, title, grid, then the soft-key, options and popup layers. The fire/menu key launches the selected item, and when the screen is not busy the soft keys read "Chọn" and "Trở về". The trouble is only in the names. It reaches base members through getLeft/getBottom, menuType, addWidget, onEnter, paintScreen, paintHeader/paintFooter/paintOverlay/paintStatus, getActiveScreen, onFire, updateSoftKeys and hasCustomKeys. The sibling screens used yet another set for the same things, for example topOffset and bottomMargin for the id field and contentWidth for the width.

I am moving CaroMenu onto the names the base now uses. These are getScreenWidth/getScreenHeight, screenId, setChildPanel, reset, onPaint, paintTitle, paintSoftKeys/paintOptions/paintPopup, topScreen, onMenuKey, refreshSoftKeys and isBusy. GameView's close becomes openSelected, which says what the call does. I am not adding forwarding aliases under the old names. That would keep two vocabularies alive and hide overrides that no longer match.

The override risk is the real edge case. In Java, a subclass method whose name drifts from the base's becomes a new method with no error. So reset, onPaint, onMenuKey and refreshSoftKeys must match the base signatures exactly, or selectedIndex stops resetting and the screen stops painting or answering keys. I keep the paint-layer order. I keep the empty paint(Graphics) as it is. The launch logic keeps its branches: null or MainMenuScreen2 on top goes to MainMenuScreen with 1, FriendListScreen calls viewFriend, and otherwise the screen is treated as a GameView. The other screens and GameView itself change alongside this, and any remaining caller of the old names still needs a search.

A test should check four things. After reset, selectedIndex is -1. onMenuKey triggers launchSelected with the three routing outcomes. refreshSoftKeys sets the two Vietnamese labels when isBusy is false and defers to the base otherwise. The screen compiles and overrides the base hooks, which is best checked with @Override-style review or a build against the updated GameScreen.